After the invite code is submitted on the invite-partner screens, keyboard dismissal goes through an opaque helper, `e_2.a(...)`, whose name says nothing about its purpose. These call sites should hide the soft keyboard through a readable, intention-revealing call, with no change to what users see.

In InviteAPartnerToShareNoLoginActivity, the logged-in branch of the submit handler calls viewModel.submitInviteCode(code) and then passes the activity to `e_2.a`. From where it sits, that call is plainly meant to close the keyboard. But the name is unclear and readers have to guess. The drake softinput package also offers a `hideSoftInput` extension, so I will import that instead and call it on the activity. Because this code runs inside a listener lambda, I qualify the receiver as this@InviteAPartnerToShareNoLoginActivity so the call lands on the activity and not on an inner receiver.

InviteAPartnerToShareActivity makes the same `e_2.a(this)` call after submitInviteCode, so it gets the same swap. Other call sites in the project probably need it too. The order stays the same: submit first, then hide. The not-logged-in branch still only starts the login flow. A check should confirm that the keyboard closes after a valid code is submitted on both screens.